The test for clipping an activity's duration and times to a single day sets the activity's start and end by reflecting into private fields. It should build the overnight activity through normal JSON parsing, so the test follows the real input path and survives field renames.

Right now durationAndTimesAreClippedToTheDay calls one("") and then uses java.lang.reflect to make GeoActivity's private "start" and "end" fields accessible and assign Calendar values spanning day 1 at 22:00 to day 2 at 02:00. That ties the test to internal field names and skips the parser entirely, so a rename or a parsing bug could slip through. Since one(...) already takes a JSON fragment, I can append "start_time" and "end_time" to it, using at(...).getTimeInMillis() for each.

This probably depends on the parser reading those keys as epoch milliseconds and building the start and end Calendars from them. I still need to check that the key names and units match. If that holds, nothing outside the test needs to change. The assertions stay as they are: 2*3600000-1 on day 1 and 2*3600000 on day 2. They pin down the clipping at the day boundary, now through the parsed values.